Chat screens opened by CreateActivityTest with Robolectric's buildActivity().setup() are never paused, stopped or destroyed. Their timers and observers outlive the test that opened them and can leak into later tests. Every screen a test opens should be torn down when that test finishes.

Right now the chat(sid, uid) helper in CreateActivityTest builds a ChatActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing can take the activity back through pause, stop and destroy, so whatever it started stays alive into the next test. AVChatTestSupport already solved this for itself with a private list of screens that logout() closes. Other test classes have the same gap: ChatAddFragmentTest, NewsTest, ChatActivityTest and AppFragmentTest. MessageListTest also needs the teardown.

I'm moving that tracking into AppTestSupport as a shared open(type, intent) and closeScreens(). AVChatTestSupport.logout() will call closeScreens(), so the behaviour lives in one place and isn't copied into each test class. Here, chat() will open through AppTestSupport.open, and an @After tearDown will call closeScreens(). That way screens close even when a test fails partway through. chat() still waits for chat_add_recycler and clicks btn_add as before. closeScreens() has to clear its list so one test's screens aren't destroyed a second time in the next. A test should check that tracked screens end up destroyed once tearDown has run.